The test suite's device setup is uneven today. PostTest prepares its own world before each test: a mounted SD card with storage stats, a media-store provider, a zeroed location, a reset image-picker limit and selection, and cleared static lists and views on the bid and found screens. AccountTest's photo test mounts storage and sets up the media store inline. Any other test that touches these screens, or runs after a test that filled those statics, inherits leftover state or finds no SD card. Every test should start from the same clean device.

AppTestCase's per-test setup already resets shared statics such as Wechat.signedInAccount, XGPushManager.clicked and LocationClient.devicePosition, then starts PullService because the screens that bind it expect it to be running. The statics that leak between tests through the posting and gallery screens are not reset there: APP.Latitude and APP.Longitude, ImageGridAdapter.maxchoose, Bimp.drr, BidActivity.list, and FoundActvity.bar and mPullListView. PostTest handles them in its own @Before method. Because they are static, any test class that opens those screens without doing the same reset probably sees values left by an earlier test. The storage setup is copied too: PostTest mounts external storage, registers StatFs stats and sets up MediaProvider under MediaStore.AUTHORITY, and AccountTest's crop-and-upload test repeats the mount and provider setup without the stats.

I'm moving all of it into AppTestCase, before PullService is started, so it reads as the baseline device: a mounted SD card with its media store. That is better than adding a helper that each test has to remember to call. The risk is a test that relies on unmounted storage or a missing provider. I still need to check whether any test expects that. If one does, it can override the storage state in its own body, since the base setup runs first.

Then I can delete PostTest's sdCard method along with its imports, and remove the two inline lines and unused imports from AccountTest. The existing post and photo tests should still pass unchanged. They are the proof that the shared setup covers what each of them built for itself.